The feeds flow fragment barely reads and is fragile to build. It reaches into framework internals through opaque one-letter members: the lifecycle registry, the RecyclerView's item decoration, scroll listener and scroll-to-position calls, the adapter's observer list and stable-id flag, and the item animator's duration field. It also reads the raw arguments field. Helper classes that need the fragment's private views and state have no clear way to get them. The fragment should use the public RecyclerView, adapter and lifecycle API, behave exactly as it does now, and match the renamed members in the shared helpers and decoration.

Today the fragment reads `homeTabInfo` from the `mArguments` field in both `getReportConfig` and `onCreate`. It registers the data fetcher with `mLifecycleRegistry.a(dataFetcher)`. The list is wired up through calls such as `recyclerView.a(...)` for both the decoration and the scroll listener, `recyclerView.h(0)` to jump to the top, `adapter.a.a()` and `adapter.a.b()` for the observer check and the data refresh, and `adapter.b = true` for stable ids. The item animator is changed by writing `.c = 500L`. None of these names says what it does, and they tie the fragment to internal layouts that can shift.

Each call maps onto a public method. `getArguments()` returns the same bundle. `getLifecycle().addObserver` registers the fetcher. `addItemDecoration` and `addOnScrollListener` replace the two meanings of `a`, and `scrollToPosition(0)` replaces `h(0)`. `hasObservers()`, `setHasStableIds(true)` and `notifyDataSetChanged()` replace the adapter internals, and `layoutManager.getOrientation()` replaces `L()`. For the animator I'm reading the 500 ms field as the add duration, so `setAddDuration(500L)`. I want to confirm that this is the field the old code wrote, because if it was a different duration the item animations would change. `getItemAnimator()` can return null in principle, but the old code already dereferenced it, so I'm keeping that as it is.

The public API is better than the alternative of keeping the internals behind small wrapper methods. Wrappers would keep the opaque names alive in one more place. `setHasStableIds` already throws when observers are registered, so the explicit `hasObservers()` check is redundant. I'm leaving it because it keeps the same message and documents the ordering rule next to `setAdapter`.

Several names change along with other files. The shared helper now exposes `FeedsHelper.updateBlankView` in place of `showErrorBlank`, with the same arguments. On `ListDividerDecoration`, the listener field is now called `adapter`, so the `FeedsItemListener` gets assigned there. In `onDestroyView`, `recyclerView.release()` becomes `clearOnScrollListeners()`. I need to check what `release` did beyond dropping scroll listeners, so that nothing else leaks once the adapter is set to null. The outside listener classes (`LoadMoreListener`, `ScrollListener`, the fetch and retry listeners) probably need the fragment's private state: `destroyed`, `swipeRefreshLayout`, `errorBlankView`, `loadingView`, `dataFetcher`, the tab id, hiding the loading view, and calling `showFeeds`. I'll add plain static accessors that take the fragment, and those callers still need to be switched over.

Some edge cases still need care. Arguments may be null, so every read stays behind a null check. `onCreate` still has to set `homeTabInfo` before `super.onCreate`, because the fetcher reads its url on every request. The `getTabId` accessor goes through `getReportConfig()`, so it always has a config object. Whether its `tabId` is set still depends on `homeTabInfo`. The `hideLoading` accessor has to cope with a null loading view after destroy.

A test should check that the fetcher is observing the fragment lifecycle after `onCreate`. It should check that the adapter has stable ids before `setAdapter` and that the decoration is attached with the layout manager's orientation. `onResume` and `onDestroyView` should each trigger a data-set change, and destroy should leave no scroll listeners behind. Unselecting a page with a non-empty list should scroll to position 0, and an empty list should not scroll.